TaskHelper is out of step with the types it uses. stringSource still hands back the old Job/StringJob source, and the title lookups still use the old title() accessor on list items. Both need to follow the current names so the helper builds and behaves as before.

Today stringSource rejects a null string with a NullPointerException through str.getClass(), then returns a StringJob typed as Job. The shard and task-source code appears to have moved to a TaskRecurrenceJob abstraction, whose string-backed implementation is RoomTaskSourceShard. Callers that now expect TaskRecurrenceJob probably need this method to declare that type. I will keep the up-front null check so that a null still fails before any job is built. Only the return type and the constructed class change.

The list-item title accessor is now getTitle(), and two places call it. One returns the person's display name only when it differs from the item title. The other returns the title under flag z and returns null when the title is null or empty. That logic stays the same. Other callers of stringSource and title() still need a look. Tests should check three things: a null string to stringSource throws, the returned object is a RoomTaskSourceShard, and the name and empty-title cases behave exactly as before.